The collect-question fragment no longer compiles now that the view model and related model classes expose Kotlin properties instead of Java-style getters and take more specific parameter types. It needs to build again and behave as before: tapping a collected question opens it, and the collect list still updates.

Right now initViewObservable calls mViewModel.getCollectInfoListLiveData() and hands the result to observe with getCollectQuestionList. Once the view model declares that LiveData as a Kotlin property, Kotlin callers cannot use the get-prefixed method and must read collectInfoListLiveData directly. The item click handler builds questionIds typed as MutableList<Int>. Whatever receives it probably now wants a concrete ArrayList<Int>, so the interface type no longer fits. I could wrap it with ArrayList(...) where it is passed, as another screen does with idList. Here the fragment creates the list itself, so declaring it as ArrayList<Int> is simpler and avoids a copy.

Nothing else should change. The position still indexes listCollectQuestion, and the list still holds only the tapped question's id. A test should check that tapping an item opens the question screen with exactly that one id, and that new collect data still reaches getCollectQuestionList.